Asking the service to install a version name it doesn't know, such as "eng-9.9", fails with an unclear error instead of a proper install error. Callers need an install failure whose code says the version is unknown, so they can tell it apart from download or interrupt failures.

Right now `install` in `InstallManagerImpl` sets `running` and creates the `doneSignal` latch. It then calls `getVersion(name)` and hands the result straight to `new Installer(...)`. For a name with no known or installed descriptor, `getVersion` presumably returns null. The failure then probably shows up later as a NullPointerException rather than an `InstallException`. I'll check for null right after `getVersion` and throw an `InstallException` with a new unknown-version code, which `InstallException.InstallCode` still needs.

The check belongs inside the existing try, not before `running` and the latch are set. That way the finally block still clears `running` and counts down the latch, so an `interrupt()` waiter is released on this path too. I'll also make that countdown use a local copy of the latch, so it can't hit a latch from a newer install.

`JedService.install` probably lets the exception through unchanged, but that still needs a look. The test in `InstallTest` should call `install("eng-9.9", null)`, assert that it throws `InstallException`, and assert that the code is the unknown-version one.